After a successful send money, the local transaction record stays in its initial state and is never marked completed. The history should show the transfer as COMPLETED once the delayed completion step runs, together with the notification that follows it. Otherwise the user's history misreports transfers that have actually gone through.

Today, once the balance fetch returns, the confirm screen calls transactionManager.addTransaction for "SEND_MONEY" and ignores its return value. In the delayed Handler callback it then builds a fresh id from "TXN" plus System.currentTimeMillis() and passes that to updateTransactionStatus. That id is taken at a later moment than the record was written, so it will not match the id stored with the row, and the update probably touches nothing. The row keeps its initial status.

I will keep the long row id that addTransaction returns. In the delayed callback I will look through getTransactionsByType("SEND_MONEY"), find the entry whose id equals it, and complete it under the transactionId stored on that entry. Rebuilding the id from time cannot work, and a lookup by row id does not need a new query method. If no row matches, nothing is updated. The test should send money once, then check that exactly one SEND_MONEY row exists with the right recipient and amount and status COMPLETED, and that one notification was posted.